The privacy space tests cover unlocking with a PIN and resetting it. They do not cover the "Security settings" screen reached from the private space menu. Nothing checks switching from the PIN to a text password, changing that password (including refusing a wrong current one), turning fingerprint unlock on and off, or enabling uninstall protection through the device admin request. A regression on any of these would go unnoticed, and these settings decide how users get back into hidden content. I want one test that walks through all four and checks the stored result of each.

The existing tests in this class drive the lock through a `pin` helper, using steps such as `lockSetUp`, `lockedPrivateSpace(main)`, `menu`, `next` and `AppStart.tap`. They check results through `SecurityPreference.getInstance()`, for example `getSafeNumberPassword()` after a reset. That gives me a pattern for walking to the settings screen: enter the private space with "1234", open the "Security settings" menu entry, and take the started activity with `next`. Nothing yet drives a text password. So I need a small helper that finds the `EditText` inside `R.id.lockView`, sets the text, fires `IME_ACTION_DONE` as the keyboard would, and idles briefly. That mirrors how `pin` works for digits.

Some environment setup has to happen before launch. The private space probably needs all-files access to open, so I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed for our uid through the shadow AppOpsManager. For the fingerprint row to be active, I also declare the fingerprint system feature and mark the shadow FingerprintManager as having hardware and one enrolled fingerprint. Without that, the toggle would probably be disabled or hidden, and the test would pass or fail for the wrong reason.

For the lock style, tapping `noneLockItem` opens a flow that asks for the current PIN first. It then asks for the new password twice. I assert that the activity finishes, that `getPassword()` returns "secret", and that `getLockStyle()` is 0. I read 0 as the text-password style in this app, which is worth confirming in `SecurityPreference`. The change-password flow needs a negative case. Entering "guess" must show "Wrong password" and must not advance. After that, the real current password and a new one typed twice should finish the activity and store "opensesame". Running the two flows in sequence also shows that the second one checks against the password the first one set, not the PIN.

Fingerprint is a plain toggle. Tapping `fingerprintItem` twice should flip `fingerprintIcon`'s selected state on and then off. Checking the icon's state matches what the user sees. I could also read a preference, but the visible state is enough here.

Uninstall protection is the hardest part. The row sits below the fold, so I scroll its grandparent to the row's top before tapping; the view hierarchy is worth confirming. A confirmation dialog appears, and I press `dialog_confirm` on it. Rather than only checking that some intent left the activity, I assert that the action is `ACTION_ADD_DEVICE_ADMIN`. I also resolve the `EXTRA_DEVICE_ADMIN` component through the package manager and require that its receiver meta-data contains `DEVICE_ADMIN_META_DATA`. That catches a manifest entry that is missing or misdeclared, which would make the real system request fail. To finish the loop, I mark that receiver active on the shadow DevicePolicyManager and deliver `RESULT_OK` back to the settings activity. I then assert that `deviceAdminIcon` is selected, which shows the screen refreshes its state from the result.

I capture screenshots of the settings screen before and after, to help with visual review. No production code needs to change for this. If the test exposes a wrong state, that is a separate fix. The test should pin down the stored password and lock style, the wrong-password refusal, the fingerprint toggle state, the exact admin request, and the post-result icon state.